In the dialog that lists notices, the local variable holding the spinner's adapter is called adapterFormations, though it shows notices (annonces), not trainings. The name misleads readers who maintain this dialog. Rename it so it matches what the spinner actually lists, with no change in behaviour.

The dialog builds a MyCustomArrayAvisAdapter from listeDesAvis with the activity_annonce_avis_un_element layout and sets it on spinnerAnnonces. The local is named adapterFormations, probably a leftover from a similar dialog for trainings. The cancel button's id, annulerChoixFormation, carries the same leftover wording. Nothing breaks, but the name suggests the wrong data source to anyone reading the dialog.

I'll rename the local to adapterAnnonces so it matches spinnerAnnonces, and update its one use in setAdapter. It is a method-local variable, so no other file needs changing. I'm leaving the layout id annulerChoixFormation alone, because renaming it would mean editing the layout resource too, and that is out of scope here. Behaviour stays the same, including the preselection of the first notice when listeDesAvis is non-empty. No new test is needed. Existing tests should pass unchanged, and the build should still compile.